A user account's notification preference is currently typed as an account-specific preference object. It needs to use the shared notification preference shape that carries verification information. That way the account model matches the API schema, and clients can read and set verified contact preferences consistently.

Right now UserAccount holds its notificationPreference field as a UserAccountNotificationPreference. The Jackson-annotated getter and setter under the "notificationPreference" JSON property expose it with that same type. The API schema probably now describes this property with a shared, verification-aware preference definition instead of an account-specific one. So the field and both accessors should switch to NotificationPreferenceVerified. The JSON property name stays "notificationPreference", so the wire key is unchanged. Only the Java type behind it changes.

These classes look generated from a schema. Hand-editing one class would drift, so the proper fix is updating the schema and regenerating. The other generated files change together. UserAccountNotificationPreference may become unused or be removed, and every caller that builds or reads the preference needs a look so it can be moved to the new type. A test should deserialize a user account JSON that contains notificationPreference with its verification fields. It should assert they land in a NotificationPreferenceVerified, and that serializing the object back keeps the same key.